The cart side bar reads the selected cart row through an unreadable single-letter adapter call, `m`. Anyone maintaining the return-dish and product actions cannot tell what it does. It should read as the null-tolerant item lookup it is, so the selection logic stays clear and correct.

In two places, `TableCartSideBarManager` gets the selected index from `cartAdapter?.findSelectedIndex()` and drops -1. It then fetches the row with `cartAdapter?.m(it)` and casts it to `CartProductVO?`. One place feeds `returnDishAction.product`. The other feeds `type0Action.update(product)`. The call already behaves as a lookup that may return null, which the nullable cast suggests. The only problem is that the name hides this. Other callers of the same adapter base class are being moved to `getItemOrNull` in this same effort, so I use that name here as well. I leave the casts and the -1 guard untouched.

I am not writing a new local helper or using a throwing accessor. The nullable result matters when the position is stale or out of range, and the actions must then get null rather than crash. A test should check that a valid selection yields the product and that an out-of-range index yields null. The rename also still needs a look at anything else that calls `m` on this adapter.